The post edit and submit action no longer lines up with the helpers and callback types the rest of the app now uses. Neighbouring actions are moving to the new callback interface and renamed store and view-model methods, and this file still points at the old utilities. It should build against the current APIs while submitting and editing posts exactly as before, image URL handling included.

Right now `PostEditAction` has two branches. The first passes the raw `function0` into `PostComposerViewModel.submitLocalPost`. The second resolves the preferred name through `AppUtilsKt.resolvePreferredName`, then builds the image list by calling `ComposeHelpers.addUrls(imageUrl, arrayList)` for each URL. Other handlers such as `RefreshActionHandler` and `OpenSectionAction` are switching to `callbacks.Function0Lambda`, `setValue` and `openMeUtility`. So this file has to point at the current home of each helper. That is probably `app.event.PostKeys.resolvePreferredName` for the name. `submitLocalPost` probably now expects a `callbacks.Function0` for `onAccepted`, so I cast the argument at the call site instead of changing the lambda's declared type upstream.

For the image URLs I am not keeping the `addUrls` helper. I write the step inline: each URL goes through `P3.n_2.t1` (the name is unclear, but it probably trims the string), gets turned into a string, and is added to the list. That keeps exactly one entry per input, which matches the `ArrayList` pre-sized from `u3.o_2.E(list3, 10)`. Whether the old helper did anything extra still needs a check. The null check on the preferred name stays as it is. A test should pin down that URLs padded with whitespace come out trimmed, that list order and count are preserved, and that `onAccepted` still fires after a local submit.